The status checker is typed against unclear local names, `eg` and `nco`, when these are really the AndroidX biometric manager and Kotlin's `Unit`. That makes the code hard to read and keeps it from lining up with the surrounding classes. They are moving to the real library types. The checker should refer to those types directly and behave exactly as before.

Today `checkStatus` casts the result of `contextHolder.lazyManager.dispatchDisplayHint()` to `eg` and calls `cancel(15)`, comparing the result with zero. The entry point casts its input to `nco`. From how `nco` is used in related classes, such as returning `nco.isCompatVectorFromResourcesEnabled` from lambdas, it is plainly Kotlin's `Unit`. `eg` with a `cancel(int)` returning a status code is plainly `BiometricManager.canAuthenticate`. Related lambdas are being retyped the same way, to `Lambda`, `Function1`, `LiveData` and `Unit.INSTANCE`. This class needs to match them so the shared `Unit` type lines up.

I'll import `androidx.biometric.BiometricManager` and `kotlin.Unit` in place of `eg` and `nco`. I'll call `canAuthenticate(15)` and keep the `== 0` comparison and the argument unchanged, so the branch logic is identical. Both the parameter and the cast in the entry method become `Unit`. The cast can still throw `ClassCastException` for other input types, as it does now. Comments that still mention `nco` probably need a look afterward. A test should pin down that a zero result from `canAuthenticate(15)` and a nonzero result give the same Boolean outcomes as before.